The connection-state filter still casts to and compares against the old enum, but the shape values it checks (IDLE, PENDING, CLOSING, CLOSED) now come from a different type, which the neighbouring predicate and block code already use. The filter must be moved over to it so it compiles and stays consistent.

Right now `ConnectionStateFilter.apply` casts its argument to `ConnectionState` and hands it to `accepts`, which rejects exactly IDLE, PENDING, CLOSING and CLOSED and lets every other value through, null included. The sibling predicate and `AbstractConnectableBlock` now read the property value as `TrackBlock$Shape`. So this filter has to use that type too, or it will cast and compare against a type that no longer matches what the property holds. I'm only swapping the type in the cast, the parameter and the four constant references. The logic and the null-passes behaviour stay exactly as they are.

The unclear name `TrackBlock$Shape` is what the other code already uses, so I'm matching it rather than adding an alias. I still need to check that the constants IDLE, PENDING, CLOSING and CLOSED actually exist on it. A test should confirm that those four states return false, another state returns true, null returns true, and a non-shape input to `apply` throws `ClassCastException`.